The parsing code in CnConfigs that reads the privacy popup list and the real-name and minor ("fourteenYoungTip") tip pairs uses misleading or garbled local names. The array read from "privacyPopup" is called "musthave". The minor tip array has an unclear "minorg" prefix. The tip objects use cryptic abbreviations like itemvf and itemdl. This makes the config handling hard to read and maintain. I want the names cleaned up so they say what the values are, as part of a wider spelling and naming cleanup across the SDK. Parsing behavior and stored keys must stay exactly the same.

Today the code reads the "privacyPopup" JSON array into a local named musthaveArray. That name has nothing to do with privacy popups. It then loops over the entries, and per the comment, "init" turns on the real-name prompt and "14thyoung" the minor-guardian prompt. After that it reads the real-name tip array and "fourteenYoungTip". For each, when the array is non-null and has at least two entries, it takes index 0 and index 1 with optJSONObject. Those go into dialogConfigTips under "rn_verifyTip"/"rn_declineTip" and "minor_verifyTip"/"minor_declineTip". The temporaries are itemvf and itemdl, and the minor array is minorgTipArray. None of these names explain themselves.

The fix is a pure local rename. I'll use privacyPopupArray for the popup list, and minorTipArray for the minor array. I'll use verifyTip and declineTip for the two tip objects, matching the key suffixes they are stored under. Reusing verifyTip and declineTip in both tip blocks is fine because each block declares them in its own if-scope, just as itemvf and itemdl were reused before. I won't touch the JSON keys "privacyPopup" and "fourteenYoungTip" or the dialogConfigTips key strings. Those are the external contract with the server config and whatever reads the tips back. The same goes for the length check of at least two and the index order, so a config with fewer than two entries still leaves the tips unset.

This goes together with similar renames elsewhere, such as the register extra constants, MobileRequestTask and saveLastLoginType. Those touch code beyond a single method, but this one is contained in a single method. A test should feed a config with privacyPopup, two-entry tip arrays and one-entry tip arrays. It should check the same dialogConfigTips contents as before.